Several job tests that check a screen left while its requests are still pending each set up their own held IO scheduler. Each one resets it by hand in a try/finally. The setup and cleanup are copied from test to test and bury the actual steps. Tests should be able to hold requests with one call, and the reset should happen for them.

Right now maintenancePlansLeftWhileCounting, and its siblings for inspection and order statistics, build a TestScheduler and route the IO scheduler to it with RxJavaHooks.setOnIOScheduler. They then run their steps inside a try and call setOnIOScheduler(null) in finally. Without that reset the hook would probably leak into later tests and stall their network calls. That is why the boilerplate is there. It is the same in every copy, and it is easy to forget in a new test.

I want to move it into JobTest. A static helper, holdRequests, creates the scheduler, installs the hook and returns the scheduler. An @After method, letRequestsRun, clears the hook after every test, so no test needs its own finally. Resetting to null in tests that never held requests does no harm. In this file the test body then drops its try/finally, and the now-unused RxJavaHooks import goes. The TestScheduler import stays. The test should still check that the view pager has no adapter after destroy, once the held requests are triggered and the main looper is idle.